Pointed black dripstone that the End chunk generator places has its thickness stages in the wrong order. On columns of four or more, the narrowing stage sits just below the ceiling base, not just above the tip. Columns should taper properly toward the tip.

Right now pointedBlackDripstoneState gives the tip thickness to length 1 and to the last segment. Segment 0 gets field_28068, segment 1 gets field_28066, and everything else gets field_28067. Indexing from the ceiling fits the base, but the field_28066 stage belongs next to the tip, not next to the base. So any column long enough to have a middle ends up with base, narrowing, middle…, tip, when it should be base, middle…, narrowing, tip. I'll make the rule relative to the tip by testing length - 2 instead of 1. I'll check it before the segment-0 case so the stage next to the tip wins when they coincide. Checking from the tip end is simpler than reversing the index.

Edge cases: length 1 and the last segment are unchanged. Length 3 gives the same result as before. Length 2 now gets field_28066 above the tip, where it used to get field_28068. I think that is right for a two-piece column, but it is a visible change. The Javadoc needs the new ordering. A test should pin down the states for lengths 1, 2, 3 and a longer column such as 5.